In the order hall, switching to another app tab and back, or between the 普通 and 优质 segments, misbehaves. The list comes back reloaded with the old page number instead of page 1, and the filter menu's labels and filters are lost. The hall should keep its menu state and always reload from the first page.

In this best-list fragment, setUserVisibleHint reloads the list whenever the page becomes visible, but it passes whatever pageIndex load-more has advanced to. So coming back after paging asks for a later page rather than the first one. onCreateView always inflates a fresh layout and runs createView. When the fragment returns from another tab, that rebuilds the views and probably drops the menu's labels and chosen filters. The fix is to reset pageIndex to 1 before that request and to return the existing mView from onCreateView when it is already set. I chose that over saving and restoring the filter state by hand, because the old views already hold exactly what should come back. One thing still needs a look: whether returning a view that is still attached to an old parent causes trouble when it is reattached.

The normal-list fragment needs the same two changes. The parent TakeOrderFragment should build its pager adapter with getChildFragmentManager, since the pages are nested. The filter view should reset its own pageIndex when an area is picked. The test helper then looks pages up through the child manager. Tests should pin down three things. Switching segments and back returns the list to 10 rows, and load-more then reaches 20 again. Leaving for Home and back shows the list from page 1. The menu label, such as "王者农药/QQ区/1服", survives that round trip.